The networking code compares HTTP status codes against bare numbers such as 200 and 400 in several places. These magic numbers are harder to read and search for. The checks should use the standard named status constants, and request behaviour must not change.

In OpenGDPRRequest, the GDPR request is POSTed through MRGSRestClient. The code sets success only when getResponseCode() equals the literal 200. The same literal appears in MRGSTransferManager. MRGSRestClient itself chooses the input stream over the error stream when the code is below the literal 400. None of these are bugs. The problem is readability, and a reader has to know what each number means. java.net.HttpURLConnection already defines HTTP_OK and HTTP_BAD_REQUEST with exactly those values. Using them is better than adding project-level constants, since the rest client already works with HttpURLConnection.

The values are identical, so behaviour stays the same. The `<` comparison in the rest client keeps its exact boundary. OpenGDPRRequest and MRGSTransferManager need the java.net.HttpURLConnection import added. Other files probably have similar literals and still need a look. A test can pin down that a 200 response marks the GDPR request successful, that other codes do not, and that a 400 response reads the error stream.